The builder for DeviceSecuConfigInfoSet does not behave like a normal protobuf builder. It has no typed way to read, set or clear device_id, sub_device_id or device_secu_config. Its state sits in public fields, and it uses a custom merge entry point. Callers have to poke those fields or go through reflection, and the class does not fit the usual builder contract that other messages follow.

The wanted result is a builder with the standard API, so callers can use it like any other message builder: per-field getters, setters, byte variants and clear methods, plus the usual merge and parse behaviour.

The CommonUtils helper has also moved to a new package, and this file's import must follow it.

Today the Builder extends the raw GeneratedMessageV3.Builder type, without its own type parameter. Its three fields, deviceId_, subDeviceId_ and deviceSecuConfig_, are public Objects, and its constructors are public. Merging another message goes through a custom mergeFromInfoSet, which both mergeFrom(Message) and the parse path call. clearOneof hands off to CommonUtils.clearOneof. setUnknownFields calls setUnknownFieldsProto3 on the parent and returns this.

The builder declares DeviceSecuConfigInfoSetOrBuilder but has no getters of its own for the three strings. It also has no setters or clear methods. So the only way to put data in is to write the public fields directly or to use reflective setField. That is the real gap. The code is also out of step with sibling classes, which are being reshaped the same way: ConfigBuilder and RequestBuilder become Builder, and their CommonUtils import moves from protoutil to app.common.util.helper.

I want the conventional layout, not a patch of a few setters onto the current class. That means Builder typed on itself, a static getDescriptor, private constructors, private fields, and the full accessor set for each string. Each field gets getX, getXBytes, setX, setXBytes and clearX.

The typed generic parent lets clone, setField, clearField, setRepeatedField and addRepeatedField keep their casts clean. clearOneof can just go to super, so this class no longer needs the CommonUtils helper. The custom merge name becomes an overload, mergeFrom(DeviceSecuConfigInfoSet). The Message overload and the CodedInputStream parse path both dispatch to it. Before I remove mergeFromInfoSet, I still need to check whether the outer class, for example toBuilder or newBuilder(prototype), or any other caller, uses it.

The new code qualifies the message type as jalriro.DeviceSecuConfigInfoSet. That package name is unclear to me, so I need to confirm it resolves to this very class and not some other one.

Several behaviours need care:
- **Merge:** only non-empty strings from the other message overwrite, so an empty value never clears one already set. Merging the default instance returns early. Unknown fields are merged, not replaced.
- **Parsing:** if parsing fails partway, the unfinished message is still merged in the finally block before the unwrapped IOException is rethrown.
- **Getters:** the string getters turn a stored ByteString into a String lazily and cache it. The bytes getters do the reverse.
- **Setters:** both setters reject null with a NullPointerException. The bytes setter also runs checkByteStringIsUtf8, so invalid UTF-8 is refused.
- **Clear:** clearX resets to the default instance's value, not to a hard-coded literal.
- **Unknown fields:** setUnknownFields now returns whatever setUnknownFieldsProto3 returns, and mergeUnknownFields no longer casts.

buildPartial keeps handing the field references straight to the message, which is fine because the builder only ever swaps its references.

Making the constructors and fields private means any outside code that reached into them directly will break. That needs a search across the project. The import of CommonUtils has to point at the relocated package here and in the other message classes. It is probably worth checking whether this file still uses the helper at all once clearOneof stops calling it.

A test should pin down several things. A build-and-read round trip should work for all three fields, through both String and ByteString setters. Setting null, or bytes that are not valid UTF-8, should throw. Each clear method should restore the empty default. Merging a message with empty fields should not wipe values already set. mergeFrom(Message) with a DeviceSecuConfigInfoSet should take the typed path. A serialize-then-parse cycle through mergeFrom on a CodedInputStream should reproduce the same field values.